Pulling down to refresh the officer task queue misbehaves. Either the list blanks out while the reload is in progress, or one pull fetches the first page more than once. An officer pulling to refresh should keep seeing the current tasks until fresh data arrives, and each pull should cost exactly one request for the queue's first page. Otherwise the screen flickers and the server takes duplicate load.

My guess is that the queue screen's refresh path resets the paged list to a loading or empty state before the first page returns, so the rows disappear while the request is pending. It may also trigger a load both from the pull gesture and from the resulting state change, which would issue page one twice. I want the refresh to leave the loaded items in place and issue a single reload. Wherever the refresh is wired still needs a look to confirm which of the two causes applies. A spinner drawn over the existing list is better than swapping the list for a placeholder.

The test has to show both halves without racing the server. I hold the stub server's state lock so requests stall. I swipe down on the node that has the scroll-to-key action and wait until the count of "GET submissions/tasks?page=1" calls rises. I let a few frames pass and assert that "REQ-0001" is still shown. After releasing the lock and giving the app time to settle, the list should show "REQ-0001" again. The page-one count should be exactly one more than before, which catches a duplicate request arriving late.